Tapping the bottom-bar tab that is already selected does nothing. If the news tab has a list open on top of its digest, tapping news again leaves the list there. A reselected tab should return to its root screen, as users expect from bottom navigation.

TabContainerFragment holds one tab's screens on its own child back stack, driven by the tab's cicerone router. Back already works: it exits when the child stack is non-empty. Nothing reacts to the tab being chosen again, though, so whatever screen is on top stays there. The bottom bar probably reaches the current tab's fragment through ScreenFragmentController.refreshScreen, which seems to notify a DoneListener. Making the container a DoneListener lets that existing hook reach it with no new wiring in the controller, though I still need to confirm that refreshScreen really is called on reselection. On onDone I call router.newRootScreen(tab.screenKey) rather than looping exit() or popping the fragment manager by hand. That clears the chain and shows the root in one router command, and it keeps the router's view of the stack in sync.

Edge case: switching to another tab and back must not reset anything. Only a second tap on the current tab should. The test should open a deep link to the news list, tap weather and then news, check that the list is still on top, then tap news again and expect DigestFragment.